When the FASTX-Toolkit jobs name their outputs, they cut each input file name at the first dot. So /data/s1.R1.fastq becomes s1.fasta, and inputs that share a prefix overwrite each other's results. Output names should keep everything except the last extension, e.g. s1.R1.fasta, so each input gets its own output.

Right now the FASTQ-to-FASTA job builds inptFileBaseName with basename piped through cut -d. -f1, which keeps only the text before the first dot. The -o argument is then $inptFileBaseName.fasta, relative to JOB_OUTPUT_FOLDER after the cd. Paired or multi-stage names like s1.R1.fastq and s1.R2.fastq both land on s1.fasta, and the second run silently overwrites the first. The cause is the first-dot cut. The name I need is the file name without folder and without its last extension.

The same expression is copied across the sibling FASTX jobs: renamer, trimmer, statistics, reverse complement, quality chart, filters, clipper, collapser, formatter and the clipping histogram. I'll replace it everywhere with the shared hlp_baseName helper so every job strips the same way. I'll also fix the comments that describe the old behaviour. The inptFileExt line already takes the last field, so it stays as it is. I still need to confirm that hlp_baseName is defined in the generated script before the loop runs. A test should check that s1.R1.fastq maps to s1.R1.fasta. For a name with a single dot, like s1.fastq, the result should still be s1.fasta.